Across the adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. With current Android SDKs these casts are redundant and trigger lint and IDE warnings. We want them gone everywhere so the view-binding code reads cleanly and stops cluttering warnings, with no change in behavior.

In `SortListAdapter.getView`, when `view` is null the code inflates `activity_sort_list_listview_item` and fills the `ItemViewHolder` fields. These are `LLBody`, `LLCardNumber`, `RL1`, `tvCardName`, `tvCardNumberError`, `tvCardNumber` and `ivIcon`, and each one casts the `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the holder field's declared type and the casts do nothing. This relies on the project compiling against API 26 or newer, which is probably already true given the warnings, but I should check `compileSdkVersion`.

Removing the casts does not change runtime behavior. The implicit cast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException just as it does now. I leave the `(ItemViewHolder) view.getTag()` cast in place because `getTag` returns `Object` and still needs it. The same cleanup applies to `FullGroupSortListAdapter`, `GroupListAdapter`, `FullGroupListAdapter`, `NoticeListAdapter`, `FullCardMain` and other call sites, so I sweep them all together. There is no new logic to test. A clean build with the lint warning gone, plus one scroll through each list, is enough to confirm the rows still bind.